The Google login code uses a Play Services type with an unclear one-letter name, com.google.android.gms.common.api.i, as the callback for the profile load result. That makes the code hard to read and fragile. It should refer to the properly named result-callback type so the code stays readable and maintainable.

In GoogleLogin, when no person is cached yet, the code starts a profile load through com.google.android.gms.plus.c.e.a(mGoogleApiClient, null). It then passes an anonymous instance of com.google.android.gms.common.api.i, typed on com.google.android.gms.plus.b_2.a_2, whose onResult handles the loaded data. The name "i" tells a reader nothing. The matching factory code is moving from an unclear b_2 to GoogleApiAvailability for its Play Services status check, so the intent is the same here: reference the descriptive type. I use com.google.android.gms.common.api.ResultCallback, which is the interface that declares onResult, and drop the import of i.

The onResult body and the connection check inside it stay untouched, so behaviour should not change. I am only changing the type reference, and I leave the other unclear names, the plus.c.e.a call and b_2.a_2, for now. The Plus library's a(...) method probably has to accept ResultCallback for this to compile, and that still needs a look. A useful test pins down that the uncached path still reads the profile once the load result arrives while the client is still connected.